The AudioItem accessor these episode screens and their cache connections call for an item's address is now named getUri, and getUrl is no longer the name in use. Calls in the episode cache connection still use getUrl. They should follow the current API so the code builds against AudioItem and keeps refreshing status and restoring the saved seek position.

When the cache service connects, Podcast3002EpisodeCacheConnection takes the AudioItem at episode.currentTrack and passes its address to episode.updateStatus. If there is no audio service, it also restores the saved seek position for that address. If there is a service, it restores the saved position only when the service is on a different playlist or a different index. Every one of these calls gets the address through getUrl. Elsewhere, AudioItem callers are moving to getUri, getPubDate and isDownloadable, and the service to getPlayerState, so this file needs to follow or it stops compiling.

I only rename the three calls to getUri. The branching stays exactly as it is: the isSamePlaylist check, then the getCurrentIndex comparison. Keeping a getUrl alias is the alternative, but that would leave two names for one thing. The similar CacheConnection class and the episode activities are being changed in the same way. Any remaining getUrl callers in other files probably still need a look. A test should check that with a service on the same playlist and the same track, no saved position is restored, and that otherwise the position stored under the item's getUri key is restored.